Two sale routes still cannot be built by the app's own view model graph: the external customer id dialog (AddExternalCustomer, J39) and the customer invoice data screen (FillCustomerData, J38). Without a factory entry, the screens cannot get their view models, and so a cashier cannot attach an external customer id to a bill or fill in invoice data. Both should be constructible from the graph, with a typed id saved on the bill and a blank one clearing it.

The component keeps a map from view model class to a lambda that takes a SavedStateHandle and returns the instance. Neighbouring entries like BillItemStockViewModel already live there, but SaleViewModel and FillCustomerDataViewModel have none, so asking the factories for them fails. SaleViewModel needs the bill repository, addLantaZoCustomerIdToBillUseCase, a BillRepositoryHolder, a back-navigation delegate and a scope. I create one CoroutineScope on SupervisorJob plus Dispatchers.Main.immediate per build and pass that same scope to both the delegate and the view model. That way the two share one lifetime rather than each making its own. FillCustomerDataViewModel needs a contacts lookup. I assemble a ContactsRepositoryImpl from the person and company customer requests, the local data source over billDatabase and the settings data source. I then wrap it in GetCustomerFromLantaZoUseCase, hand navigation through SaleNavigatorForwarder and use a fresh LockHolder. I probably should check whether a shared contacts repository already exists on the component rather than building one per view model.

Other changes go with this. FillCustomerDataScreen switches to hiltViewModel, and the SelectSecondaryVatViewModel assisted factory also comes in. A Robolectric test should build SaleViewModel through viewModelFactories with a serialized BillId in the handle. It should save "EXT-42" and see an ExternalIdentifier with that value on the bill, then save a whitespace-only id and see the customer identifier become null. Afterwards it cancels the view model's scope.